Our Typography accessors are inconsistently named. Font families go by fontFamily, appFontFamily, defaultFont, emphasisFont, OptionFont, LabelFont and more, and text-style getters carry a "get" prefix. We want one consistent naming scheme so callers can find and use the right accessor without guessing.

Typography is being reorganised. The font families collapse onto weight-based names: fontRegular, fontMedium and fontBold. The text-style getters drop their get prefix, so getTextStyle11Error becomes textStyle11Error, and getTextStyle14Primary and getTextStyle12PrimaryBase follow the same pattern. In this file, AnimatedTextContent loads the error-style text through Typography.getTextStyle11Error(composer) and uses it to draw a string resource with 15 horizontal padding and 10 top padding. Once the getter is renamed, that call no longer resolves, so it has to move to textStyle11Error with the same composer argument.

I'm not keeping the old name as a deprecated alias. That would leave two ways to reach the same style, which is exactly the inconsistency we're removing. Every caller changes together: StyledMessageText, MessageTextContent, and the many places that pick a font family. Nothing else in this call changes. The message, padding, width fraction and the trailing Text arguments stay as they are. A compile check is the main guard, and a screenshot test of this error text would confirm the rendered style doesn't change.